Some calls that open the edit dialog pass bare numbers such as 1 and 129 for the kind of text input, so nobody can tell at a glance which is a plain-text field and which is a masked password field. These calls should say what they mean, with no change in behaviour.

The scene settings dialog calls DialogFactory.showEditDialog with the literal 1 to save a scene label. The two password prompts in MainActivity pass 129. These numbers are probably handed on to the EditText's input type, and I still need to check that in DialogFactory. If so, 1 is InputType.TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128). I will swap in those framework constants and add the android.text.InputType import to each file. The resulting values are the same, so behaviour does not change.

I could have defined constants of our own in DialogFactory. But the Android names already describe these values, and readers know them. I should also search for any other showEditDialog callers that still pass raw numbers. A manual check should confirm that the scene label field still takes plain text and the password prompts still mask their input.